ButtonBottomBar never releases the styled attributes it reads when it is inflated, so every bottom-bar button leaks its TypedArray. It also uses -1 as the "no icon" value, which is not how Android marks a missing resource. Both should be fixed so inflation is clean and "no icon" is reported as 0.

Today the constructor calls obtainStyledAttributes, reads the ButtonBottomBar_isSelected boolean, the ButtonBottomBar_icon resource id (default -1) and the ButtonBottomBar_title string, and never calls recycle on the TypedArray. Each inflated button therefore holds on to a pooled array. I will recycle it right after the last read, the title string. That is before the Intrinsics.checkNotNull on title, which throws out of the constructor when the required attribute is missing, so the array is freed even on that path. A try/finally would be the alternative, but once recycle comes directly after the final read it adds nothing.

I am also changing the icon default to 0. For Android, 0 is the standard "no resource" id, and getResourceId uses it by convention. -1 could be mistaken for a real id or passed straight to a drawable lookup. Any code that checks iconResId against -1 probably needs to check against 0 instead, so I will search for those comparisons. A test should inflate the view without an icon and confirm iconResId is 0, and it should confirm that a missing title still throws.